The preferred pharmacy view starts the pharmacy search screen with a bare literal request code of 4. The caller that handles the returned pharmacy has to match that unnamed number, which makes collisions and mismatches likely. The request code should come from the library's shared, named set of request codes.

Today the click handler in PreferredPharmacyView builds an intent with DynamicViewActivity.DynamicPresenter.populateBundle for PharmacySearchPresenter. It casts the context to AppCompatActivity and calls startActivityForResult with the literal 4. Whatever activity receives onActivityResult has to compare against that same magic number. Nothing ties the two together, and another screen could pick 4 for something else. The library already has a RequestCodes holder, so I'll import it and pass RequestCodes.RC_FIND_PHARMACY. Defining a private constant inside this view would be simpler, but the receiving activity couldn't share it.

This only holds if RequestCodes.RC_FIND_PHARMACY exists. If its value differs from 4, every onActivityResult that checks for 4 on a pharmacy result still needs a look and must switch to the same name. The unchecked cast of context to AppCompatActivity stays as it is. A test should confirm that tapping the view launches the search activity with RC_FIND_PHARMACY. It should also confirm that the host activity handles a result returned under that code.